The Kotlin voucher view for electronic IOUs is harder to read than it needs to be. In both the contract list and the voucher list, the local variable that holds the item's description text is called `status`. Yet the bean beside it has its own real `status` code, and the text is what gets passed to the item's description. The item view's view lookups also carry redundant casts. Please tidy this file as part of the ongoing naming cleanup in the IOU detail screens. Rendering, styling and click behaviour must stay exactly as they are.

In the contract loop, `var status = contractBean.content` starts out holding the server text. It is then overwritten with "限时签约", "最新收录" or "过期未签" when `contractBean.status` is 1, 2 or 4. Finally it goes to `itemView.bind` as the third argument, which is the description shown in `tv_voucher_desc`. The same code reads `val statusCode = contractBean.status` a few lines later, so the word "status" means two different things within one block. A reader can easily mistake the text for the code.

The voucher loop repeats the pattern. It sets `var status = ""`, replaces it with "最新收录" when `checked == 0`, and uses `voucherBean.content` otherwise. Renaming both locals to `desc` matches what they feed, the desc text, and keeps `statusCode` unambiguous.

I'm keeping this a pure rename rather than reworking the if/else chains into a `when` expression or collapsing the voucher branch into a single expression. Either rewrite is tempting, but it would blur a cleanup into a logic change. The branches and their order have to be preserved exactly. In particular, `setDescStyle(0, 0xFF9B9B9B)` must still run before the status overrides. Unknown codes must still fall through to the server content. The voucher style call must still follow `bind`. The comments in the contract loop already describe this behaviour, and they stay accurate after the rename. The click listener's reload-flag logic is also untouched.

In `VoucherItemView`, `findViewById<ImageView>(...) as ImageView` and the two `TextView` equivalents already pass the type through the generic parameter, so the trailing casts add nothing. I'll drop them and keep the explicit property types. One small edge: with the cast gone, the declared non-null property type is what enforces nullability. A missing id in `jietiao_item_iou_elecborrow_detail_voucher` would fail at initialization either way, so behaviour doesn't change.

Nothing outside this file needs to change for these renames, since they are all locals or private properties. A test, or a quick manual check, should confirm three things. Contract items with status 1, 2 and 4 show the three fixed labels with their respective backgrounds and colours. Any other code shows `content` in grey. Vouchers with `checked == 0` show "最新收录", and others show their content.